When the tip dialog plays its voice tip (from a URL or from the built-in sounds), a ringtone that is already playing is not paused, so both sounds play over each other. The ringtone should pause as soon as the voice tip actually starts.

In TipDialog2, each of the three playback paths passes a VoiceTipPlayer.PlaybackListener whose onPrepared2 override pauses RingtonePlayManager when wasPlaying is set. VoiceTipPlayer reports a start through callback.onStarted(), not onPrepared2, so the dialog's pause logic probably never runs. For raw resources there is a second cause. VoiceTipPlayer builds the player with MediaPlayer.create(), which returns it already prepared. The OnPreparedListener it attaches afterwards therefore never fires, and onStarted is never delivered.

I will fix both ends. The dialog will override onStarted in all three listeners. VoiceTipPlayer will drop the useless prepared listener and call onStarted right after ringPlayer.start(). I prefer this to keeping a prepared-style hook, because "started" is what the dialog cares about. The URL path in VoiceTipPlayer still needs a look to confirm it reports onStarted once playback really begins. The callback now fires synchronously inside playResource, so wasPlaying must already be set when the call is made. If create() returns null, the failure is caught and logged and no callback fires, so the ringtone is left alone. A test should play each tip type while a ringtone is playing and check that pause is called once.